The Compose helper class (defaultTextStyle, observeLifecycle, the content-color/text-style provider and stringResource) is written against short, meaningless names: single-letter fields on the restart scope, a one-letter merge method on TextStyle, unnamed composition locals, and placeholder types for the platform text style and provided values. Nobody can tell what these calls do without tracing them, and its comments repeat the opaque names. I want the class to read in terms of the public Compose and Android API it actually uses, while keeping exactly the same runtime behaviour: the same recomposition skipping, the same provided values and the same resource lookup.

Today the class leans on names that say nothing. defaultTextStyle is built as a Q0.z_2 around a Q0.x_2. The restart blocks assign a lambda holder straight into scope.d. The merged text style comes from calling d(textStyle) on the consumed local style. The content color is provided through k0_2.a.a(new n0.p_2(contentColor)) inside a U.o0_2 array. stringResource consumes AndroidCompositionLocals_androidKt.a and then .b. Each of these stands for an ordinary Compose operation, but the reader has to guess which one. Even the comments in observeLifecycle say "composer.i" when the call right below them is composer.changedInstance.

The fix is to express every one of these through the named API. The style becomes a PlatformTextStyle wrapping a PlatformParagraphStyle, with the null first argument kept. The restart scopes are registered through ScopeUpdateScope.updateScope instead of a field write. The local text style is combined with TextStyle.merge. The provider array becomes ProvidedValue[], with ContentColorKt.getLocalContentColor().provides(...) and TextKt.getLocalTextStyle().provides(mergedStyle). stringResource reads getLocalConfiguration() and then getLocalContext(). The comments get the same renaming, so they point at changedInstance.

The one awkward spot is the content color. contentColor reaches this method as a raw packed value, probably a long, while provides expects a Color object. Color is a Kotlin value class, so Java code cannot simply construct it. I could keep constructing the wrapper by its unclear type name, but that would leave the one unreadable expression in the method. Instead I route the boxing through Color's box-impl entry point with a small helper, Mangled.call, so the call site still names Color. This only works if the helper returns the same boxed Color the old wrapper produced. That probably holds, but the helper itself still needs a look.

Everything about skipping has to stay as it is. The changed and dirty arithmetic stays the same: the 6/48/384 slot checks, the 147 versus 146 test against getSkipping, owner being tested through changedInstance directly in the invalid expression, and the (dirty >> 3) & 112 | 8 passed to CompositionLocalProvider. Both endRestartGroup blocks must keep storing the incoming changed, not dirty, in the d0_2 and p_2 lambdas. The d0_2 lambda keeps its kind 7 and the p_2 lambda its kind 0. In stringResource, the configuration read comes first and its result is ignored. That ordering has to survive, because it is probably what makes the string recompose on a configuration change. Unknown ids still throw Resources.NotFoundException from getString.

Sibling classes are being moved onto the same named types at the same time. The menu position calculators now take IntRect and LayoutDirection and use align and coerceIn. DisposableAction now implements DisposableEffectResult with dispose. StringFormatter moves under app.text. d0_2 and p_2 keep their short names here. Whatever code depends on the old opaque names, or on a field-style assignment to the scope, needs checking so that the whole set compiles against one consistent API surface.

A test should pin down behaviour rather than spelling. Providing a color and a style should make LocalContentColor inside the content equal that exact Color. The local text style seen by the content should be the ambient style merged with the argument, with the argument winning on conflicts. observeLifecycle should re-run its effect when the owner or either callback changes and skip when nothing changes. stringResource should return the resource string and throw for an unknown id. Forcing a recomposition through the restart scopes should re-invoke both composables with their original arguments.